Several image-loading helpers initialise the Universal Image Loader on first use with a default configuration. Whichever helper runs first silently decides the settings for the whole app. The loader should be configured once, app-wide, so every screen shares the same setup.

AvatarLoader builds its DisplayImageOptions (memory and disk caching, RGB_565). It then checks ImageLoader.isInited() and, if that returns false, calls init with ImageLoaderConfiguration.createDefault on the list's application context before displaying the avatar URL with the session token. ImageLoadUtils.getLoader and ImagePagerActivity repeat the same lazy-init guard. That scatters configuration and pins it to createDefault. I want one initialisation at application startup, probably in an Application subclass that the manifest registers. Each caller then just uses ImageLoader.getInstance().

Keeping the guards as a fallback would hide a missing startup init and bring back the first-caller-wins problem, so I drop them everywhere, along with the now-unused ImageLoaderConfiguration imports. The risk is any entry path that loads images before that init runs; the library probably throws then. A test should open an avatar list and the image pager straight from a fresh launch and confirm the images load.